The alert dialog fragment in app.ui.dialogs is hard to read and maintain. It refers to the activity, the dialog fragment base class, the fragment transaction, the dialog builder and the dialog-creation override by short, unclear names, so its intent cannot be checked against the AndroidX documentation. The same problem affects the date picker, the dialog factory and the login screen. The fragment should name the standard AndroidX types and methods directly, with no change in behaviour. Titles, messages, button labels, the cancelable flag, the tag, and every callback to the host activity must keep working exactly as today.

Today AlertDialogFragment extends a class named d_2. Its two static show overloads take an e_2 activity, call m() on the support fragment manager, pass the new instance and tag to e(), and finish with j(). The dialog is built in an override called H. It creates a b.b.k.d_2.a_2 builder and calls p, h, n, i and j for the title, message and the three buttons. It calls l, k and m for the cancel, dismiss and key listeners, and r to get the Dialog. None of these names says what it does. A reader can only tell from the surrounding comments and argument types that this is a DialogFragment built on an AppCompat AlertDialog.Builder.

The fix is to spell out those library types and methods by their real AndroidX names. The base class becomes DialogFragment. The activity parameter becomes AppCompatActivity. m() becomes beginTransaction(), e() becomes add(), and j() becomes commitAllowingStateLoss(). H becomes onCreateDialog, which the framework calls to build the dialog. The builder becomes androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, and setPositiveButton, setNegativeButton and setNeutralButton. I could add a thin wrapper that maps the short names onto readable ones, but that keeps two vocabularies alive. Writing the real API names matches how the date picker, DialogFactory and LoginFragment are being changed in the same pass.

The care goes into matching each short call to the correct real method, because many of them take identical argument shapes. The three button setters all take a label and a click listener. The cancel and dismiss listeners share the same lambda shape, so a mix-up would still compile and quietly send each event to the wrong handler. I need to confirm which short name is the cancel listener and which is the dismiss listener before writing them out. I also need to confirm what the final builder call r did, so the Dialog returned from onCreateDialog behaves as before. The transaction commit must stay the state-loss-tolerant variant.

Edge cases stay as they are. Each of title, message, yes, no and neutral is applied only when its argument is non-null, so a null simply leaves that part out. The cancelable flag from the arguments still drives both setCancelable and setCanceledOnTouchOutside. The tag is still written into the arguments and onto the transaction, so callbacks get the string the fragment was shown under. The public listener field of type DialogHelper.Callback and the onYesClicked, onNoClicked, onNeutralClicked and onKeyBack hooks keep their signatures.

Other code has to move too. Callers that pass an activity into show must now hold an AppCompatActivity, which they probably already are. DatePickerFragment, DialogFactory and LoginFragment get the same treatment for their dialog types and transactions. Any subclass that overrode H must now override onCreateDialog, otherwise its override silently stops being called. That still needs a search across the project.

A test should show the fragment with each combination of null and non-null arguments. It should check that the title, message and only the supplied buttons appear. It should check that each button reaches its own handler with the original tag, and that cancelling reaches onCancelDialog while dismissing reaches onDismissDialog. It should check that with cancelable false, neither back nor an outside touch closes the dialog. It should also check that showing after the activity has saved its state does not throw, and that exactly one dialog window appears per show call.